The avatar code in the person fragment calls the image loading library through unclear short names (`h_2`, `e_2`, `d.a.a.a.a_2`) and chains of single-letter methods. Nobody can tell from the code what each step does, and it breaks easily against the real library and the rounded-corner transformation library. It should use those libraries' normal public names. The behaviour must not change: the logged-in avatar still loads from the user's URL with the same placeholder and error image, the same rounding, and a 64dp square size.

Today the fragment gets a bitmap pool with `h_2.a(getActivity()).a()` and stores it in a field typed `com.bumptech.glide.load.b.a.e_2`. When `userInfo.id` is non-null, it builds the avatar request on `requestManager` as a chain. It calls `a(url)` and then `a(2130903056)` and `b(2130903056)` with the same resource. Next comes `a(...)` with a one-element transformation array holding `d.a.a.a.a_2(bitmapPool, iconSize, 0)`. Then `a(iconSize, iconSize)`, and finally `a(icon)`. From the call positions and arguments, I read these in Glide's terms as `Glide.get(context).getBitmapPool()`, `load`, `placeholder`, `error`, `bitmapTransform`, `override` and `into`. I read the transformation as wasabeef's `RoundedCornersTransformation` with radius `iconSize` and margin 0. I import those types properly: `Glide`, `BitmapPool`, `Transformation` and `RoundedCornersTransformation`. The field becomes `BitmapPool`.

I keep the mapping strictly one-to-one and change no values. Resource 2130903056 stays as both placeholder and error, and `iconSize` (64dp in pixels) stays as both the override size and the corner radius. I also keep the explicit `Transformation[]` array and don't switch to varargs. That keeps the call shape the same and the change easy to check, even though it leaves a raw-type warning.

The same pattern appears in other screens, and they need the same translation so the project builds against one API. `PersonInfoActivity`, `CusCommentActivity` and `HomeFragment` use this pattern, and `HomeFragment` also uses the xutils database calls. Any remaining uses of `h_2`, `e_2` or `a_2` elsewhere probably need a look too. A test or manual check should confirm that a logged-in user's avatar loads from the absolute URL and shows resource 2130903056 while loading and on failure. It should also confirm the avatar is rounded and decoded at `iconSize` by `iconSize`.